The personal information fragment can fail or leak. When the view is built before the fragment's stored `context` field is set, code that relies on it can crash. After the view is torn down, the ButterKnife view bindings are never released. Both problems should be fixed so the screen is stable across view recreation.

In onCreateView the fragment inflates personal_infor, binds views with ButterKnife into `unbinder`, and calls init(). The `context` field is probably assigned elsewhere, likely in onAttach, and I should check that. If onCreateView runs while it is still null, init() and later code that uses `context` could throw. A cheap guard at the top of onCreateView covers this: if `context` is null, fill it from getActivity(). I keep any existing assignment untouched.

The teardown method removes handler callbacks and unregisters from EventBus, but it never calls unbinder.unbind(). The fragment therefore keeps references to dead views, and a rebound view hierarchy may leave stale fields behind. I unbind last, after events and messages are stopped, so nothing touches views mid-teardown. This assumes `unbinder` is non-null there, which holds whenever onCreateView ran. A test should recreate the fragment's view and check that no crash occurs and that the old views are released.